The user-info screen for the speaking mock-exam report still builds on the old activity base and the older RxKotlin package. Other screens are moving to a single shared base activity and to RxJava 3. This one should do the same so it compiles against that base and keeps working: closing after a successful submit, logging the back-button close, and setting up its title.

DallaRexUserInfoActivity extends BaseActivity<ActivityDallaRexUserInfoBinding> from the base package and overrides observeViewModel, setupClickListeners and populateViews. Its subscriptions, such as viewModel.finish closing the page, are collected with addTo from io.reactivex.rxkotlin. The shared base now lives in ui.base. It inflates the binding, then calls initView, initData, initListener and initObserver in that order, and disposes compositeDisposable in onDestroy. That compositeDisposable is an RxJava 3 CompositeDisposable, so the RxKotlin 2 addTo no longer matches it. I am switching that import to io.reactivex.rxjava3.kotlin.addTo.

I rename the three overrides to initObserver, initListener and initView and leave their bodies as they are. I am not keeping adapter methods under the old names. Sibling screens such as ObreTixTaskSubmitActivity and MyVipOldActivity are moving to the same hook names, and one convention is easier to maintain. The main edge case is ordering. initView now sets the title and style before the listeners and observers are attached, which seems right. Whether the old base ran them in the same order still needs a look.

A test should open the route with an orderCode and confirm three things. The title reads 获取口语真题模考报告. Tapping back logs 获取报告信息页关闭 and finishes. An emission from viewModel.finish closes the activity.